Several activities have public methods whose names say nothing about what they do. For example, the reading activity's method that closes the side drawer is called getActivity. The menu fragment calls it to dismiss the drawer, and at those call sites it reads like a useless getter. These methods need names that match their behaviour, so that callers can be read and maintained correctly.

Right now, when CartoonMenuFragment runs inside a CartoonReadingH5Activity, it calls activityV2.getActivity() in two places. One is the close path that would finish CartoonCatalogActivityV2. The other comes right after selectChapter(chapterID). That method takes no arguments, returns void and only calls drawer.closeMenu(). The name looks like an Android getter, so a reader could take these lines for dead statements and delete them, and the drawer would stop closing.

I'm renaming it to closeDrawerMenu in the activity, and updating its own back-key handling that checks drawer.isMenuVisible(). Both fragment call sites change too. The same cleanup renames misleading methods in MessageCenterActivity and BookSearchActivityV2, along with their callers. Behaviour should not change. A test should check that choosing a chapter or closing from the menu still closes the drawer, and that back still closes a visible menu.